When the blacklist lookup response comes back malformed (a missing code, an empty or odd data_list, absent fields), the introduction screen's callback throws and the list is never requested. A bad lookup response should be logged and the list still shown, just unfiltered.

In the callback, `CczqCCHelp.handleResponse` turns the raw reply into a `CCInfo`. The code then checks `getCode().equals("0")`, reads the first entry of data_list, checks that is_valid and cst_num are "1", and splits the alias on commas into `blackCode`. The comment after that block says the list request happens whatever the lookup returned. That holds only if the block does not throw. A null code, an empty data_list, or a missing alias would probably raise a NullPointerException or IndexOutOfBounds, and that aborts the callback before the list request runs.

I'll wrap just the parsing block in a try/catch for RuntimeException and log it with `LogUtils.d`. The `ccInfo.toString()` log sits before the wrap and stays outside it. If `blackCode` is half-assigned it simply stays as it was, and filtering is skipped. I'm not adding null checks on each field, because the shape of the response could break in several places. A test should feed an empty data_list and a null code and confirm the list request still fires with no filtering.